In the news gallery, the second thumbnail shows a "+N" button when a news item has more images than fit on screen. That thumbnail cell gets recycled. When it is reused for another position, such as the first image, the "+N" label stays visible and shows a count that no longer applies. Every cell should show the button only when it is actually the overflow cell. Any other bind should hide the button. This matters because the stale label misleads users about how many images there are, and it looks broken when scrolling.

In GalleryAdapter's bind method, the button on MyItemHolder is set to VISIBLE and labelled "+" followed by totalCount minus 2. This happens only when position is 1 and position is less than totalCount minus 1. There is no branch for the other case, so nothing ever hides the button again. The existing comment already admits this: a holder that showed the button once keeps showing it after reuse. The cause is the usual RecyclerView rule that bind must reset every piece of view state it might have changed earlier. It cannot rely on the inflated layout's defaults.

The simplest fix is an else branch that sets the button to GONE. I prefer that to resetting visibility in onViewRecycled or in onCreateViewHolder. onCreateViewHolder runs only once per holder. A recycle hook would split the logic across two places, and bind is where the visibility decision already lives. I use GONE rather than INVISIBLE so the button does not take up space in an ordinary cell. The comment should be rewritten to describe the new behaviour. The text does not need clearing, because it is set every time the button is shown.

A test should drive the adapter directly, without a full activity. It builds a GalleryAdapter with two ImageModels and a totalCount of 3, creates one holder with createViewHolder, and looks up the button by R.id.button4. Binding at position 1 should give a VISIBLE button reading "+1". Rebinding the same holder at position 0 should give GONE. Reusing one holder is the point of the test, because that is exactly what recycling does. Glide still runs on the image URL during bind, so I should check that this is harmless under Robolectric.